The bill and wallet screen-walk tests leave two user journeys uncovered. The first is a logged-in user who tries to pay by wallet without ever having set a pay password. That user should get a prompt saying no pay password is set, with a "去设置" button that can actually be tapped and that leads to the password-setting verification screen for the wallet password. The second is scanning a coupon code, claiming the coupon, and then seeing it in the coupon list with its expiry date. Both journeys should be exercised end to end so that regressions in these flows get caught.

The existing tests in this class walk through bill screens. The one just above ends by checking that tapping an order opens BillDetailActivity with key_orderNo set to 201. None of them go through the wallet pay path with no password set, or through the scan-to-coupon path. I want two new scenarios. They reuse the harness helpers already in use here: open, tap, until, text, dialog and toast.

For the wallet case I first log in through AppUnderTest.login. The prompt depends on who the user is, so a logged-out run would probably never reach it. I open PayActivity with key_bill_id 201, key_amount 40.0 and key_pay_type 1, tap btn_pay, and wait for a fragment tagged "dialog". Once the dialog appears I idle the main looper so layout settles. Then I assert that btn_go_set has a width above zero and is shown. That checks the button is tappable, not just present in the view tree, because a collapsed or clipped button is exactly the kind of defect users meet. I also check that the text "您还未设置支付密码" appears in the dialog's decor view. After tapping, the next started activity should be SafeVerifyActivity with resetType set to "paying_wallet_password". That value pins down which password flow the user lands in.

For the coupon case I do not drive a camera. I call ScanService.scan directly with "busCouponId=401&type=6" and capture the ScanResult in a callback. Then I open CouponRedemptionActivity with the first couponTenant entry as "bean" and "busCouponId=401" as "jsonStr". This mirrors what the scan screen probably hands off, though that still needs a look. After tapping "领取" I wait for the activity to finish and expect the toast "领取成功". Then I open CouponsActivity, wait for the adapter to reach 4 items, scroll to position 3 and idle the looper. Scrolling matters because the newly claimed coupon may sit off-screen, and text lookup would miss a row that is not bound. The count of 4 and the "2027-12-31 23:59:59 到期" label depend on the fake backend's fixture data, so I should confirm those against it.

Two imports are needed, ScanResult and ScanService, plus AppUnderTest for the login. Nothing in production code needs to change for these tests.